The recommendation screens read values such as the reco instance, mean text, mean value, recommendation count, recent recos and the mean text colours from RecosViewModel as properties. The view model only exposes them through getter functions, so those reads fail. The values should be readable as properties without breaking existing callers.

RecosViewModel exposes its derived values only as functions: getRecoInstance, getRecoMeanText, getRecentReco, getRecoMean, getNumberOfRecommendation, getMeanTextColor and getMeanTextBkgColor. I want matching read-only properties that simply delegate to those functions. I am keeping the functions and not turning them into properties, because other code probably still calls them. The catch is the JVM name. A property called recoInstance compiles to a getter named getRecoInstance(), which clashes with the existing function of the same signature. So each getter needs an explicit @JvmName holding the bare property name. Java callers would then see recoInstance() and not getRecoInstance().

Each property's type has to match its function's return type exactly. recentReco stays a nullable List<NewsItem>, and the colour properties stay Int. ForecastViewModel and CompanyDetailViewModel get the same treatment so that all the screens read their view models the same way. A test should check that every property returns the same value as its getter, including a null recentReco when there is no data.